The tag history loader no longer builds, because the login and tag-history helpers it calls have changed their API. It needs to be brought in line with that API so that fetching tag info, clearing stale tags, and producing the history JSON keep working.

Right now `fetchTagInfo` only makes a request when `LoginManager.getUinLogin()` is non-null. The cleanup loop calls `TagHistoryFacade.deleteTag` for every id the server returned no detail for. `getTagHistoryJson` reads `TagHistoryFacade.getTagList()`. Those helpers have been reshaped alongside other modules: the emoji code is moving between property access and getters in the same sweep. So this file has to follow the new names: `LoginManager.isLogin()`, `TagHistoryFacade.removeTag`, and `TagHistoryFacade.getTagHistory()`.

The login guard keeps its meaning, which is no request and a failure result when not logged in. That only holds if `isLogin()` is true exactly when a uin exists, and I still need to check that. `getTagHistory()` probably returns a general list type, so I cast to `ArrayList<String>?` to keep `joinTagIds` and the rest unchanged. I have to confirm the runtime type really is an ArrayList, or the cast will throw. Otherwise, copying into a new list would be the safer choice. A test should cover three things: the logged-out path returns failure without a request, ids with no detail are removed, and a null history yields no config.